The shared player state has two names for the same idea: the play queue goes by queue, playingQueue and songsQueue, and the current track by currentIndex. Listeners and services should all read and write one queue field and one position field, so that shuffling and starting playback leave a single consistent state.

In ShuffleOnClickListener, shuffling takes PlayerState.playlistSongs as a list and shuffles that list in place with a seeded Random. It then assigns the list to PlayerState.queue and resets PlayerState.currentIndex to 0. It also saves the shuffle flag and seed in the "shuffle" preferences before starting SongService. The other entry points, ShuffleClickListener, GestureService and PlayingQueueAdapter, are moving to PlayerState.songQueue and PlayerState.currentPosition. If this listener keeps using the old names, it either stops compiling once those fields are gone, or it writes to fields that the service and queue adapter no longer read. So I am renaming only the two assignments here. The shuffle, the seed handling and the service intent stay the same.

The shuffle still works on the list object itself, so playlistSongs and songQueue end up referring to one reordered list. I am not changing that aliasing. Any remaining uses of queue, playingQueue or currentIndex in the files not covered here probably still need a look. A test should start the playlist shuffle and then check two things: songQueue holds the shuffled playlist, and currentPosition is 0 when SongService starts.